When the app is killed in the background while the customer registration form is open, the user comes back to a broken or empty screen instead of the form. The registration layout and its register button should reappear after the activity is recreated from saved state. A test should guard this, because otherwise users lose their registration progress.

The registration screen is opened with an intent built by CustomerRegistrationActivity.getActivityIntent, which carries prefilled values such as the first and last name. After a process death, Android recreates the activity from the saved instance Bundle, but any presenters or in-memory state tied to the old process are gone. The existing sign-in job tests only exercise fresh launches, so nothing checks that restoration path. If the activity expects a live presenter or other in-memory state on recreation, probably the layout is never shown. Whether the activity itself already handles this still needs a look.

The test I will add mirrors real death in Robolectric. I sign in, build the activity with an ActivityController, confirm that registerButton shows, and then pause it, save state into a Bundle and stop it. Then I finish and destroy it, so the first instance's objects are gone. Next, I build a second activity from the same intent and call setup(saved). The test must assert that registrationLayout and registerButton are both shown, which proves the form returns rather than a blank or loading screen. I need to import ActivityController for this.